The settings fragments, including the online content service screen, call the project's shared logging helper under an old, generic utility name. That helper is getting a theme-specific name across the codebase, and the OS version helper is being renamed alongside it. This screen has to switch to the new name with the rest of the settings code, or it will stop compiling once the old name is gone. Nothing visible should change: the same verbose and debug messages, with the same tag and text, should still appear when the screen initialises, when the switch is toggled and when the dialog buttons are tapped.

Today this fragment imports com.evmerel.theme.utils.LogUtils and calls LogUtils.v and LogUtils.d with TAG in five places. One is in init(), when the preferences are inflated. One is in onPreferenceChange, logging the key and the new value. One logs the ONLINE_SWITCH enable state. The last two sit in the keep-open and close button listeners of the online switch dialog. The logging has nothing wrong with it. The problem is only that the helper is being renamed to ThemeLog throughout the utils package, so every caller must follow. The sibling fragments ThemeSettingsFragment, PushNotificationFragment and ThemePrivacyPolicyFragment are moving over the same way. ThemeSettingsFragment also moves from RomVersionUtils to OsVersionUtils.

I am doing a straight rename at each call site, with no wrapper and no alias left under the old name. A deprecated LogUtils that forwards to ThemeLog would let callers migrate slowly, but it keeps two names for one thing. Several files are already being touched together, so a clean cut is simpler. Each call keeps its level (v or d), its TAG and its message string. The swapped import keeps its place in the import block, and nothing else in the fragment changes: preference handling, dialog wiring, PreferenceUtils calls and checkbox state logic all stay as they are.

ThemeLog has to expose v and d with the same (String, String) signatures and, probably, the same filtering behaviour as before. Otherwise the rename would quietly change what reaches logcat. I still need to check that against the renamed class. The lambdas in the dialog listeners use the logger statically, so there is no capture or lifecycle concern. Beyond this file, every other reference to LogUtils and RomVersionUtils in the project has to move in the same change, or the build breaks. A project-wide search for the old names should come back empty.

Logging has no real behaviour to test here. The main checks are that the project compiles with the old class names gone and that no reference to them survives. A manual pass on this screen should show the same tagged messages in logcat as before: the init line, the key and value line, the enable line, and the open or close line from the dialog.